The weight history screen's finish observer implements an unclear interface `f.r.z` with a method `a`, so nobody can tell it is a LiveData observer. It should use the standard AndroidX lifecycle observer contract so it reads and builds consistently with the other screen observers.

WeightFinishObserver holds a WeigingHistoryFragment and implements `z` from `f.r`, overriding `a(Object)`. Inside, it casts the value to Boolean and finishes the hosting activity. The doc comment says the Boolean is ignored, so any emission finishes it. The interface and method names are unclear and say nothing about the role. The class already uses `kotlin.jvm.internal.Intrinsics`, so that import stays.

I'll have the class implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`, keeping the raw `Object` parameter and the body as it is. The same switch is being made across the other observers (QR, profile name, calendar, menu options and so on), so this keeps them uniform. Wherever this observer is registered with LiveData probably needs a check that it now gets an `androidx.lifecycle.Observer`. A test should check that one emission, true or false, finishes the activity.